The dialog listing all playing tracks shows the same tracks twice. The tracks already shown under "Playing" and "In Queue" appear again in the third group, because that group shows the whole playing list. The third group should list only the tracks that come after those, so each track appears once and the dialog reads as a clear order.

Right now the dialog builds three groups for the adapter. The "In Queue" group is a copy of the playing list from index 1 up to min(3, size), so the first three positions are spoken for by the first two groups. The "Playing" group is probably the track at index 0. The NEXT_AFTER_QUEUE group, though, gets mainActivity.getAllPlayingTracks() itself, the entire list, so those first tracks are repeated. The existing comment even notes this.

The fix is to give the third group only the tail of the list, starting at the same min(3, size) bound that ends "In Queue", so the boundaries line up with no gap or overlap. I copy the sublist into a new ArrayList, as the "In Queue" group does, rather than handing over a view backed by the activity's list. That way later changes to the playing list don't quietly change or invalidate the group. When the list has three or fewer tracks, the start index equals the size and the group is simply empty. That is fine, since the adapter already treats a missing key as an empty group. The stale comment must be rewritten to match. A test should check that the three groups together hold each track exactly once and in order. It should cover lists with more than three tracks and with exactly three tracks.